The MIDlet keeps its game canvas in a field called `obj`. The name says nothing about what it holds, and it shows up all over the screen-switching code and the tests, where it makes them harder to read. Give the field a name that says it is the game canvas, and keep behaviour unchanged.

Today `LongJump_N30` holds a `GameCanvas` in a field named `obj`. The constructor builds it. The timer's `run` calls `obj.scroll()` when `state == 20`. The menu handling passes it to `display.setCurrent` when play resumes or restarts. The tests reach it directly as well, through `Game.press(game.obj, …)` and through waits on `Game.current(game) == game.obj`. The name is the only problem; the code around it works. I am renaming the field to `gameCanvas` so it matches its type. I am not adding an accessor, because the tests already read the other fields (`intro`, `subPts`) directly, and this keeps to that pattern.

Because the field is package-visible, every reader has to change together. That covers the MIDlet itself, the `Game` test helper (`play`, `runUpAndArm`, `foul`, `jump`) and each test class, including `submitAs` and the connection-failure test here. No new test is needed. The existing suites already drive key presses through this canvas and check which screen is current, so once they compile and pass, the rename has kept behaviour the same.